When claiming an activity medal from the bottom popup fails, the popup just closes with no message. The user can't tell a failed claim from a successful one. A failed claim should leave the popup open and tell the user it failed, so they can try again.

Right now getActiveMedal subscribes to EnpcryptionRetrofitWrapper's getActiveMedal call with the medal id. The error Consumer<Throwable> only calls dismiss(). The comment above the method even says the popup closes on success and failure alike. So a failure looks the same as a success from the user's side. The fix belongs in the error consumer. Instead of dismissing, it shows a short Toast on mContext reading "领取失败", and the popup stays up so the claim can be retried. I'll update the comment to match and import android.widget.Toast.

I'm leaving the success path as it is. It still dismisses. I'm not checking the throwable type either, because any failure should surface the same way. A test should pin down that an error emission does not dismiss the popup and does show the failure toast. It should also confirm that success still dismisses. One thing to check is whether the callback runs on the main thread, since a Toast needs that. Probably the wrapper already observes on the main thread.